When a user cancels the in-app purchase dialog in MainActivity, the screens underneath do not restore their ad slot. It stays hidden after the dialog closes, so ads stop showing until something else brings them back. Cancelling should return the screens to their normal state with the ad slot visible again.

Right now, showDialogIap's cancel button calls onCancel() and dismisses the dialog, and that is all it does. The screens probably hide their ad slot while an overlay such as the IAP dialog or an app-open ad is up, and they wait for an "offOpenApp" event before showing it again. Since cancel never posts that event, the slot stays hidden. The fix I want is to post "offOpenApp" on the default EventBus right after the dismiss. That needs the EventBus import.

I'll post it inside the dialog's own cancel handler rather than expecting every caller's onCancel lambda to do it. Every caller of showDialogIap then gets the same behaviour, and no caller can forget it. Buy is a different path, so I'll leave it alone. I'll update the KDoc so the side effect is documented. A Robolectric test should check two things: that cancelling the dialog brings the screen's ad slot back, and that the dialog is no longer showing afterwards.